On an item's detail page, two things go wrong. Tapping 导航 (navigation) before the item has finished loading breaks instead of doing nothing. After the page is closed, its countdown keeps ticking. Navigation should wait for the item to load, and the countdown should stop once the page is gone.

The navigation button's onClick builds an Intent for Map. It fills that Intent with the device's lng and lat and with destination coordinates taken from the loaded data, Maindata. The data comes from an AsyncTask. If the user taps before that task finishes, Maindata is still null, so reading the destination from it probably throws. The simplest fix is to return early when Maindata is null, making the tap a no-op. The user can tap again once the item shows. Disabling the button until the load finishes would also work, but it would mean touching the load path as well, and the guard alone is enough.

The countdown is a runnable posted on handler that reschedules itself. Nothing removes it when the activity goes away, so it keeps updating sy_shijian after the page closes. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. onStop already exists, but it only stops location updates.

Tests should cover both fixes. For the first, hold the serial AsyncTask executor, click sy_daohan, assert that no activity starts, then release the executor and check that the title still loads. For the second, wait until the countdown text ends in 秒, destroy the page, clear the text, run 1.5 s, and assert that it stays empty.